The chat screen leaves several features disconnected. The bot's greeting never appears. The network status strip never reflects the connection state. Typing in the input box brings up no FAQ suggestions. The language picker in the navigation drawer neither shows the current language nor switches it. Users get a bare chat with no hints and no way to change language from the drawer.

All of these should work. The greeting and connection state should update live. FAQ suggestions should follow what is typed, and tapping one should behave like any other chat item. Picking a different language should change the conversation's language.

Today `BotChatActivity` builds only a `ChatViewModel`, binds the recycler to `chatAdapter`, clears `searchInput` after a send, and calls `startChat()` on a fresh start. `observeViewModel` wires a few streams plus `ErrorNotifier.errors`. Nothing subscribes to `greetingMessage`, `connectionStateLive`, `botConfig` or `language`. The FAQ autocomplete has its own `FaqAutoCompleteViewModel`, which nothing creates. So the greeting view, the status strip, the suggestion view and the drawer spinner stay inert. They are probably already in the layouts, but I still need to check that `greetingMessageView`, `networkStatusStripView` and `faqAutoCompleteView` are on the binding and that `R.id.languageSpinner` is inside `navigationView`.

The fix is mostly wiring, and I want to reuse what the chat package already offers rather than add logic to the activity. I get the FAQ view model from the same `AndroidViewModelFactory` I use for the chat one, so it lives with the activity and survives rotation. The FAQ flow has `FetchSessionIdLambda` and `SendFaqQueryLambda`. I run both in `faqViewModel.viewModelScope` on `Dispatchers.IO` because they probably do network work. For the language switch, `runSendMessage(chatViewModel, position, languageName)` already exists, and I launch it in `chatViewModel.viewModelScope` so it doesn't depend on the activity's lifecycle. I'd rather not write a separate language-change path when sending the selection as a message is what the chat helpers already support.

For typing, `doAfterTextChanged` on `searchInput` sends a query for non-blank text. For blank text it sets `mutableSuggestions` to an empty list without a request. That also covers the clear after sending, which calls `setText("")` and should dismiss stale suggestions. A suggestion tap goes through `ChatItemClickHandler(it, this)()`, so it acts like any other chat item. The loading flag drives `setLoading`. The session id is fetched only when `savedInstanceState` is null, the same guard as `startChat()`, so rotation doesn't start a new FAQ session.

The spinner is the tricky part. `onItemSelected` fires when the adapter is first laid out and whenever I call `setSelection` from code with a different position, not only on user action. Without a guard, opening the drawer or getting a new config would send a language message. So I compare the picked entry's `languageCode` with `chatViewModel.language.value` and do nothing when they match. `languageList` may be null before the config arrives, so I use `getOrNull(position)` and return early.

The adapter is rebuilt from `languageList` each time `botConfig` emits, with a null `languageName` shown as empty. After that I reapply the current language. A shared `showLanguage` helper finds the index by `languageCode` and calls `setSelection` only when the index is non-negative and below the spinner's `count`. That keeps a `language` emission that arrives before the adapter from selecting out of range. `language` is observed separately so the spinner follows changes from elsewhere. I look the spinner up through a getter on `navigationView` because it sits outside the main binding.

Tests should check four things. First, a blank or cleared input empties the suggestions without sending a request, and non-blank text sends one. Second, the spinner's first layout and programmatic selection of the current language never call `runSendMessage`, while choosing another language sends it with that position and name. Third, `showLanguage` ignores a missing or out-of-range index. Fourth, recreating the activity with saved state doesn't fetch a new session id or restart the chat.